The lesson detail screen sets the content web view's background with the raw hex literal 0x00000000. That hides the intent, which is a see-through background so the screen's own background shows behind the lesson HTML. The setting should say "transparent" plainly, and the screen must look exactly as it does now.

In LessonDetailActivity, wv_content gets its text-select listener and then setBackgroundColor(0x00000000), before the lesson HTML loads with the asset base URL. The value is fully transparent ARGB, so behavior is fine. The trouble is readability: a reader has to decode the hex to see that the point is to drop the WebView's default white. Color.TRANSPARENT is the framework constant for that exact value, so I'll use it, which only needs an import of android.graphics.Color.

I could define a local constant or move the color into resources, but both add indirection for a single call site, and the framework name already says what's meant. The value stays identical, so there's no rendering change or edge case. Nothing else in this file needs to change. A test would just confirm the web view's background is still transparent. A quick visual check of a lesson page should be enough.